If disconnect is called before the FeliCa service callback arrives, or after the service process dies, the binding is never released. That leaks the connection and can keep the service alive. Disconnect should always unbind a binding that was successfully made.

Right now `bound` only turns true when the service callback arrives, and `onServiceDisconnected` clears it again. So there are two cases where disconnect skips unbinding. One is when it runs before `onServiceConnected` fires. The other is when the remote service crashed and the system reported a disconnect. In both cases the `bindService` registration is still live. The system keeps that registration across a crash and will reconnect later, so the connection leaks. The real lifetime of the binding starts when `bindService` returns true and ends only when we call unbind.

So I set `bound = true` right after `bindService` succeeds. I also stop clearing it in `onServiceDisconnected`, which keeps only `setFelica(null)` there. If `bindService` returns false, the exception fires before the flag is set. I still need to check whether `onServiceConnected` sets the flag redundantly, and that disconnect resets it after unbinding. Tests should cover three cases. Disconnect right after connect, before any callback, must unbind. Disconnect after `onServiceDisconnected` must still unbind. A failed `bindService` must leave nothing to unbind.